The installment resend-back screen (FqResendBackActivity) no longer compiles against its current base class, ResendBackBaseActivity. It still sets and reads the shared state through Java-style accessor calls: brand, order info, period count, unit price, offset amount, remaining debt and user info. Neighbouring screens and presenters in the module have the same kind of break. The module needs to build again with no change in behaviour. The screen should still reset the period and order state when switching tabs, store the picked period count, and compute price, offset and remaining debt exactly as it does now.

This activity writes its state into ResendBackBaseActivity through method calls: setBrand(brandChild), setOrderInfo(null), setFqNum(0) and setFqNum(index + 1), setPrice, setAllMoney and setSyQk. It reads the user through getUserInfo(). Elsewhere the same file already reads these values as properties: brand goes into launchResendBackOrder, and orderInfo?.order_num fills zdOrderNumTv. So the base class probably exposes them as Kotlin properties, and Kotlin callers cannot call the generated accessors by name. That is why the setter and getter calls fail and the reads do not. The fix is to switch the writes to property assignment (brand = brandChild, orderInfo = null, fqNum = 0, and so on) and to read userInfo directly. I am not adding wrapper methods to the base class just to keep the old call style, because the property form is what it is written for.

One naming point needs care. The activity has its own private setFqNum() with no arguments, which refreshes the display. It sits next to the inherited period-count property. After the picker fires, fqNum = index + 1 sets the count, and the call to setFqNum() still has to run afterwards. I keep both. The no-argument method does not clash with the property's single-argument accessor.

Another point is in the machine pricing block. The unit price is written to the price property, and then a local val price is declared for the arithmetic. The assignment comes before the local declaration, so it still resolves to the inherited property. The offset (allMoney) and the remaining debt (syQk = arrears minus price times the machine count) keep using the local double. I should still confirm this resolves the way I expect, or rename the local to make it plain. The rest stays as it is: cleanFqNum still zeroes the count and forces tab 1, and the picker index is still zero-based.

Other files break for the same reason and need matching fixes. FqTerminalTransferActivity has its own setFqNum call. There is the UserManager user-id access, the adapter data and keyword access, and a named argument that changed to params. Several presenters hand a typed request to an untyped callback and need a cast to Any so it type-checks. Other callers of ResendBackBaseActivity probably need a look too.

A compiling build is the first check. Beyond that, a test should pin down three things. The picked period count is stored as the index plus one. Switching to the other tab clears the order info and sets the period count to zero. The remaining debt equals arrears minus unit price times the selected machine count: arrears 500, price 150 and three machines should give 50.